Items removed from the word list are tracked through a flag called "answered". That name says nothing about deletion, and it misleads anyone reading the list adapter or the results panel. The flag should read as what it really means, that the item was deleted, with behaviour unchanged.

Today, when deleteItem on TrainingDatabase succeeds, WordRowView calls currentWord.markAnswered(). The item stays in the adapter, so bind() hides it through isAnswered(). The ResultsPanel delete button uses the same flag to disable itself and to bail out on a repeat click. The comments already have to explain that "answered" means "deleted", which shows the name is wrong. The flag is not a table column. It starts false and is lost when the item is read again, so it is purely in-memory state about deletion.

I'm renaming the field and its accessors to deleted, isDeleted and markDeleted in TrainingItem, updating every caller, and rewording the comments. A rename is clearer than keeping the old name and adding more comments. The condition in bind() keeps the same precedence and modes. A test should confirm that a deleted item stays hidden in every mode and that the results button stays disabled after a delete.